When the user leaves the refresh screen while a server-info refresh is still running, the cancelled request is handled as an ordinary failure. It can then reach the error display and get formatted and shown. Cancellation should stop the work quietly and should not be treated as a request error.

The refresh in RefreshFragment wraps the ServerInfoService.serverInfo call in a runCatching-style block. It then takes exceptionOrNull() and converts the result with toRequestError(). That catch-all also swallows CancellationException, which coroutines use to signal cancellation when the fragment's scope goes away. So the coroutine keeps running past the point where it should stop. It resets refreshLayout, formats an error with requireContext(), and touches views. If the fragment is probably already detached at that point, requireContext() could throw, or a bogus error could flash up.

I keep the runCatching shape and rethrow only when the failure is a CancellationException, via onFailure before exceptionOrNull(). The alternative is a full try/catch with separate branches. That works too, but it rewrites more than needed for a single rule. Real failures still go through toRequestError() as before. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during the fetch and check that no error text gets set, while an ordinary exception still shows a formatted error.